Adapter code calls the color helper through opaque one-letter methods such as ColorUtils.a for a color resource and ColorUtils.o for a hex string. That makes the selection styling hard to read and maintain. The color helper calls should use descriptive names, with no change to how the cards look.

In VipCardAdapter's bind logic, the title color follows tabTariffs.isSelected(). The selected card gets the shape_vip_pay background and a black title. The unselected card gets shape_vip_pay_no_selected and c666666. Both colors come from ColorUtils.a(resId), and the name says nothing about what the call does. The same pattern shows up in QualityAdapter2, QuarterAdapter and SpeedAdapter. They also use ColorUtils.o for the "#8c8c8c" literal. I'm renaming these calls to getColor for resource IDs and string2Int for hex strings across the adapters together, so no caller is left on an old name.

I want a plain rename and no inlining of ContextCompat calls at each site. A rename keeps one helper and keeps these adapters consistent. The branch conditions, backgrounds and text sizes stay as they are. Only the call names change. ColorUtils itself probably still needs a check to confirm it exposes getColor(int) and string2Int(String) with the same behavior as the old methods. I'll also search for any other callers of a or o. A test only needs to confirm that selected and unselected rows still resolve to the same color values.